The detail screens colour their comment submit button and comment input through several differently named ColorUtil helpers (tintButton, applyButtonColor, setButtonColor for the button; tintCursor, tintInput and others for the input). These should be one consistently named helper each, so the screens read alike and the calls are easier to maintain.

In this leaderboard detail activity, ColorUtil.tintButton(submitComment) is called twice: once after the post type is set from the viewModel, and again at the top of setupViews, before mSubmitComment is disabled and set to half alpha. Sibling activities do the same job under tintButton and under other names, such as applyButtonColor and setButtonColor. The comment inputs have a similar spread: tintCursor, tintInput, applyInputColor, applyEditTextColor and setInputColor. I'm settling on applyPrimaryButtonColor for the button, since the button takes the configured primary colour, and on tintEditText for inputs. Here that means renaming both button calls and changing nothing else.

This is a rename only. The call count and the disabled/0.5f startup state stay the same. All the old ColorUtil names need removing or redirecting, and every caller in the project needs checking, including files I'm not touching here, so the build does not break. A test could check that the submit button gets the primary colour and still starts disabled at half alpha.